The flavor enum is imported under different packages, config.AppFlavor in some beans and app.config.AppFlavor in screens. The statistics bean is also referenced from two packages. We want a single canonical location for each so this screen and its collaborators agree and the build compiles consistently.

This file imports AppFlavor from app.config and UserTodyStatistics from com.zx.zxjy.bean. Elsewhere, some beans in com.zx.zxjy.bean pull the enum from config.AppFlavor instead. So the same concept has several package homes, and the request class that returns the statistics also has to agree on where the bean lives. I'm settling the enum in a flavor package that exposes both current() and getFlavor(). The latter covers callers, probably the beans, that ask for it under that name. That is simpler than keeping each old location and bridging between them. The statistics bean moves under com.renvenia.zhongxinvideo.bean, and each importer follows.

Here only the two imports change. The code that uses AppFlavor and UserTodyStatistics stays the same, as long as the relocated types keep the same members. Whether they do still needs a check. The other importers, the beans, the list screen and the statistics request, change along with this, and the old enum and bean classes should be deleted once nothing refers to them. A build that compiles every consumer is the main test. Beyond that, a check that current() returns ZHONGXIN_VIDEO keeps the hidden tabs and entries on this screen as they are.